ExerciseMapper names its dependencies in ways that do not match what they are. The ExerciseFilter is called `distributor` and the SetupMapper is called `systemMapper`. The private image helper is `mapName`, yet it turns an image name into an image URL. Anyone reading the mapper has to work out what each name refers to. RecordMapper has the same misleading `mapName` helper. I want the names in ExerciseMapper, and the shared image helper in RecordMapper, to say what they do. The two mappers should stay consistent with each other, and the behaviour of every mapping should not change.

Between them, the methods in ExerciseMapper go through three misleading names. `distributor` is an ExerciseFilter and answers `isAllowedForMuscle` and `isAllowedById`. `systemMapper` is a SetupMapper that produces setup muscle and equipment values. `mapName(name)` sends the image field through `ExerciseImages.getImageUrl`. The result goes into `image`, not `name`. None of these names says what the thing does, and that is the whole problem. The logic itself is fine.

I will rename the constructor properties to `exerciseFilter` and `setupMapper`, matching their types. I will rename the helper to `toImageUrl(image)`. That fits the class's existing `toX` convention (`toExerciseModel`, `toSetupSet`, `toExerciseDetails`) and names its output. I considered moving the duplicated helper into a shared place, since both mappers call the same `ExerciseImages.getImageUrl`. The doc comment already says the resolution is the same as RecordMapper's on purpose, so that one title yields the same image on both screens. That goal holds just as well if both private helpers keep delegating to the same function. So I will rename the helper in RecordMapper the same way and keep this a pure rename with no structural change.

The constructor parameters are private vals, so renaming them changes no public member. The parameter names are visible to Kotlin callers that use named arguments, though. I still need to check the DI setup and any tests that build ExerciseMapper, in case they pass `distributor =` or `systemMapper =` by name. Positional construction keeps working. Calls to `toImageUrl`, `exerciseFilter` and `setupMapper` have to be updated everywhere inside ExerciseMapper, including in `toExerciseDetails`, or the class won't compile.

Behaviour should come out identical, so the existing mapper tests are the check. They should still assert that `isEnabled` and `isSelectable` follow the filter's answers for the target muscle and for the key. They should also assert that the image is `ExerciseImages.getImageUrl` of the DTO's image. A useful extra test checks that ExerciseMapper and RecordMapper produce the same URL for the same image name.